In the class CheckingAudioVideoImage, the local variable that holds the stored image path is named ImagePath, with a capital letter. That breaks the usual Java naming convention and makes it look like a type or a constant. It should be renamed to follow lowerCamelCase so the code reads consistently, with no change in behaviour.

Inside the loop over the extracted files, the code asks ReaderDB.selectImgPath for the stored path, passing the context, book id, image number and the absolute path of the current file. It keeps the result in a final local called ImagePath. A few lines later it passes that value through escapeAttribute while building the replacement tag's src attribute. The upper-case first letter is the only problem. In Java that reads like a class name, while the nearby locals, such as readerDB and imageNum, use lowerCamelCase.

The fix is a plain rename to imagePath, covering both the declaration and its single use in the src concatenation. The variable is local, so nothing outside this method depends on its name. No other file needs to change. I would still search the method for any other reference to ImagePath that I might miss. There is no new behaviour to test. Compiling, and running whatever tests cover the tag rewriting, is enough to show the generated src value is unchanged.